In BizFlowFormDetailActivity, the local variable that holds the pager adapter has a stray numeric suffix, `formReportPagerAdapter5`. The name suggests there are other adapters it must be told apart from, and that misleads readers. It should have a plain descriptive name, with behavior left exactly as it is.

The activity builds a list of BizFlowFormDetailFragment instances, one per form id and data id pair. It wraps that list in a FormReportPagerAdapter using the support fragment manager, sets the adapter on the viewpager, and then sets the current item to the chosen position. The adapter is held in a local named `formReportPagerAdapter5`. The "5" does not line up with anything nearby, so it is unclear why it is there, and it makes a reader look for adapters one to four.

I'll rename the local to `formReportPagerAdapter` and update its one use in `viewpager.setAdapter`. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change. This is the same kind of cleanup as renaming `lat2` to `lng` and `width2` to `screenWidth` elsewhere. I am not changing the adapter's construction, its arguments, or the position handling. No new test is needed, since runtime behavior is identical. The project compiling is enough of a check.